MyShelfBackItem2 no longer builds. Its back-button label text does not resolve, and its layout id override no longer fits how the list-item base contract now declares the layout. It needs to compile again and keep the same label and layout for the shelf's back row.

Right now the class builds its `label` holder with a bare `getString(R.string.myshelf_item_back_button_label)` call, and nothing in the file brings that name into scope. The class also overrides `layoutId` as a read-only property with a getter. The sibling items, `SearchInvalidLengthViewModel` and `ShelfBookPackItem`, are moving to a `getLayoutId()` function override. So the base contract behind `BaseViewTypedItem` probably now declares a function. Kotlin will not let a property override a function, and a property getter would clash with that function's JVM name. Patching the property is not enough: the override has to become the function form.

For the label, I import `StringResources.getString` rather than qualify the call. That leaves the initializer untouched, and it matches how other files pull helpers from `StringResources`.

Behaviour stays the same. The layout is still `recycler_view_item_my_shelf_back_list`, the label is still read once when the item is built, and `areContentsTheSame` still compares only the label.

A test should check three things:
- `getLayoutId()` returns that layout.
- The label holds the resource string.
- Two items with the same label but different `backItemId` count as equal contents.

Any other item subclasses still need a look for the same migration.